The static accessor on MobileDetailActivity that returns the screen's Carrier value is called getMode, which reads as a display mode. It should be named getCarrier, with every call site updated, so that carrier checks such as the "대납" proxy-payment test read correctly.

In OptionListAdapter, the "대납" branch decides whether a carrier supports proxy payment by passing MobileDetailActivity.getMode(activity) to Carrier.supportsProxyPayment. The same accessor feeds carrier comparisons and telecom parameters elsewhere: Carrier.isMovedGp in ReadyFlagCallback, setTelecom and getTelecomIdx in DetailDataLoader, the KT, LG and Hello checks, and the "IMAGE_RESERV_" code. In every one of these places the value is a Carrier, so the name getMode misleads the reader. I am renaming the accessor itself rather than adding a getCarrier alias next to it, because two names for one value would drift apart.

This is a pure rename, so behaviour must not change. Every caller has to move to the new name, including files I have not opened yet, and the build will catch any I miss. A test should check that proxy-payment entries are still generated for a supporting carrier when the item name contains "대납".